The main-thread dispatcher and its tests refer to two OkHttp types whose names, e_2 and e0_2, are unclear. The dispatcher also decides whether to cancel a call by checking a method called v0(). Nobody reading this code can tell that these are a call and a response body, or what the check means. The dispatcher should use OkHttp's public Call and ResponseBody types, so it works with the normal library. The tests should keep checking the same behaviour without relying on those unclear classes:

- callbacks run on the main thread
- bodies are closed after the callback
- calls are cancelled and released

Today MainThreadDispatcher handles a callback message on the main looper. When the request is auto-closing, it closes the body it gets from getResponse(), typed as e0_2, after onSuccess or onError has returned. It then takes message.call, typed as e_2. If v0() returns false, it calls cancel(), and then it removes the call from CallRegistry for that tag. The comment only says "cancel runs only when v0() returns false", which explains nothing. The test leans on the same unclear types. Its nested Call extends e_2 and counts cancel() before delegating to super. It builds bodies with new e0_2() and reads a public closed field directly.

The cause is just that the code is written against these unclear classes instead of OkHttp's public API. In the dispatcher the fix is mechanical. The body becomes a ResponseBody, the call becomes an okhttp3.Call, and v0() becomes isCanceled(), which is what the guard plainly means. The comment gets updated to match. The types that feed the dispatcher probably have to move as well. That means the return type of HttpRequest.getResponse(), the call field on CallbackMessage, and the signatures in CallRegistry. I still need to check each of them so they all agree on Call and ResponseBody.

The test is where the real choice lies. Call is an interface, so the old pattern of subclassing and calling super.cancel() no longer works. Writing a full hand-made implementation would mean stubbing every method the interface declares, most of which the dispatcher never touches. Instead I'll put a small CountingCall behind a java.lang.reflect.Proxy. It handles cancel by counting, and isCanceled by reporting whether cancels is above zero. It handles equals and hashCode by identity. Anything else throws UnsupportedOperationException with the method name. This needs no new test dependency. If the dispatcher ever starts using another Call method, the test fails loudly instead of silently returning null.

Equals and hashCode need care. CallRegistry probably keeps calls in a collection and removes them by equality. A proxy without those cases would throw, or it would compare wrongly, so identity semantics are required. isCanceled has to reflect earlier cancels. In the cancelled-tag test, CallRegistry.cancel(TAG) probably cancels the registered call first, and the dispatcher should then skip its own cancel. For bodies, ResponseBody is abstract. A small Body subclass returns a null content type, a zero length and an empty okio Buffer as its source. It overrides close() to record closed = true without touching any real source. Because getResponse() now returns a ResponseBody, the state() helper has to cast to Body to read the flag.

For the wiring, postCallback now takes the CountingCall and passes its proxy, or null, into m.call. Every CallRegistry.addCall registers the proxy instead of the old subclass. The test's imports change from the unclear classes to Call, MediaType, ResponseBody and the okio types.

The tests should keep pinning the same behaviour. The callback runs on the main thread, and it sees an open body, since the log says "success open". The body is closed afterwards only when auto-close is set. Error paths also close the body. A request with no body logs "none". A cancelled tag skips the callback but still releases the call. A callback that throws still leaves the registry empty for the tag, with the tag not marked cancelled. Counting cancels lets the tests confirm the isCanceled() guard, so a call that was already cancelled is not cancelled a second time.